Some buttons are too cramped for their text. In the song screen's title bar, the favourite button's word beside the star and the photo button's label (Normal mode) get squeezed. On the remote, ORIGINAL and STANDARD wrap onto a second line, and so does the home tab's Recommended. The reserve-success toast must read exactly "Song reserved." The data-copy notice needs an opaque background and a working Close button.

The reserve test now only checks that the latest toast equals whatever R.string.toast_reserved_header resolves to. If that string changes or is wrong, the test still passes. I want it to pin the literal English text "Song reserved." so the wording a user sees is locked down. In the per-mode loop over the song screen, after AppStart.show lays it out, I'll check the title-bar favourite button, btn_register_favorite. It must be at least 48dp wide, because it carries a word next to its star. btn_photo must be at least 40dp wide.

The photo button may not exist in every mode; it only appears in Normal. So the check has to accept a null view rather than fail on the other modes. I measure in dp via the display density, so the bounds don't depend on the screen.

The layouts themselves still need widening to meet these bounds. The sibling tests pin the one-line labels and the notice's background and Close behaviour in the same way.